The confirmation prompts on the after-sale screens are attached to the wrong actions. When a buyer enters a return logistics number and submits it, the app asks "每个订单只有一次申请售后的机会， 确认关闭申请？", a question about closing the application, before sending the number. Cancelling a refund, which really does close the buyer's one after-sale chance, goes straight to the server with no prompt. The close-application confirmation should guard the cancel-refund action. Submitting a logistics number should happen directly once the number is filled in. As it stands, users are warned when nothing is lost and are not warned when something is.

In OrderUtil, the public cancelRefund(refundOrderId, requestCallBack) calls httpCancelRefund on the order HTTP tool straight away. The logistics-number method first checks that a number was entered (it toasts "请填写退货物流单号" otherwise). It then calls a private overload, cancelRefund(refundOrderId, logisticsNo, requestCallBack). That overload builds a MySpecificDialog with the close-application message. Its right button dismisses the dialog and sends httpRefundLogisticsNo. The left button only dismisses. So the dialog is wired to the logistics upload, and the overload's name hides that. The caller even passes an empty RequestCallBack, with a comment saying the outcome is handled inside the dialog flow.

My fix moves the HTTP calls, not the dialog. I'll turn the private overload into a confirmation helper, confirmCancelRefund(refundOrderId, requestCallBack). It keeps the same dialog text and buttons, and it drops the logisticsNo parameter because it no longer needs it. The body of the old public method becomes a private httpCancelRefund. Public cancelRefund keeps its signature and just calls confirmCancelRefund, so existing callers get the prompt without changing anything. The confirm button then calls httpCancelRefund with the original callback. The logistics method sends httpRefundLogisticsNo itself, right after the empty-number check. I could have added a flag to one shared dialog method, but that keeps the misleading name and mixes two unrelated requests.

The logistics success handler keeps showDesc, posting MessageEvent.REFRESH_AFTER_SALE_LIST, and the unconditional finish(). It no longer invokes a callback. The only callback it ever received was the empty one, so dropping it changes nothing a user can see. The cancel path keeps whatever httpCancelRefund's normal handler already does, and its callback now arrives only after the user confirms. A caller that expected cancelRefund to send the request synchronously, or to show its own confirmation first, would now get either a delay or two dialogs. I still need to check the call sites of cancelRefund.

Tests should pin down four things under Robolectric. Calling cancelRefund shows the dialog with the close-application message, and no cancel request reaches the server until the right button is pressed. Pressing the left button sends nothing. Submitting a non-empty logistics number sends the request with no dialog at all, then refreshes the after-sale list and finishes. An empty number only shows the toast.